The spacing decoration stores its axis in a field called `mode` and switches on bare `0` and `1` with trailing comments. A reader has to guess that these are orientation values. The code should say plainly that it works on the list's horizontal or vertical orientation, with no change in behaviour.

Today the constructor copies its `orientation` argument into a field named `mode`. `getItemOffsets` switches on that field with `case 0` and `case 1`, and the meaning is carried only by comments. The values match the layout manager's orientation constants, but nothing in the code ties them together. The class doc also talks about "mode". I'll rename the field to `orientation` and assign it through `this.orientation`, since the parameter now shares the name. I'll switch on `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead of the literals, which needs that import. I'm choosing this over new private constants in the class because callers probably already pass the layout manager's constants.

Behaviour must not move. The two constants are compile-time values equal to 0 and 1, so the switch still compiles and keeps the same branches. Any other value still leaves all four offsets at zero. The single-item case, where the else-if gives only start spacing, is untouched. A test should pin down per orientation that the first item gets start spacing, the last gets end spacing, middle items get nothing, and an unknown orientation gets nothing. The two-argument constructor's body still needs a look, in case it sets the old field name.